The update-check logic in AppUpdatePresenter compares stored update status against raw numbers (4097 for "ignored by user", 16 for a missing downloaded file). These magic values hide their meaning and can drift from their real definitions. The status checks should read as named states and keep behaving the same.

Right now the presenter checks storedUpdate.getStatus() against the literal 4097 to tell whether the user ignored this version, and it skips the prompt if that was under 7 days ago. When the recorded download path points to a file that no longer exists, it calls setStatus(16). Only the comment "4097: version ignored by the user" explains the first number, and nothing explains the second. I believe 16 is the value Android's DownloadManager.STATUS_FAILED holds, and I am assuming an AppUpdate.STATUS_IGNORE constant holds 4097. Both still need checking before I switch over.

I'll use DownloadManager.STATUS_FAILED for the missing-file case, because the status field already seems to store DownloadManager states. I'll use AppUpdate.STATUS_IGNORE for the ignore case. Before that, I'll confirm AppUpdate has STATUS_IGNORE set to 4097 and that DownloadManager is imported. If the values match, behaviour stays the same. A test should pin down two things: an ignored update within 7 days completes without emitting, and a stored path to a deleted file yields status STATUS_FAILED.